Every activity and test helper still casts the result of findViewById to the concrete view type, even though the project's compile SDK probably makes these casts unnecessary. The casts add noise and draw redundant-cast warnings, so they should go throughout, with behavior unchanged.

In GameOverActivity, onCreate casts findViewById to TextView for mailLinkTextView and to Button for addReviewToGooglePlayButton. The same pattern appears in MainActivity, NextLevelActivity and GameActivity, including the custom PuzzleCellsLayout and LettersGridView. It also appears in the test helpers in GameTestSupport and LevelScreenTest. If the compile SDK is recent enough that findViewById is generic and infers its return type from the assignment target, these casts are redundant. That version is something I should confirm. Dropping the casts lets the field or local variable type drive inference. A wrong view type still fails at runtime with a ClassCastException, exactly as the explicit cast would.

I will remove only the findViewById casts. The casts on getChildAt results, such as the TextView casts inside the letter loops, stay, because getChildAt is not generic. No new tests are needed. The existing Robolectric tests, such as the level-screen assertions on the pictures grid and the letter helpers, should still pass unchanged, which shows the views resolve to the same types.